When no screen size has been stored in preferences, for example on a fresh install or after the stored data is cleared, the login check crashes. The screen height or width comes back as an empty string and parsing it throws before any of the re-login checks run. A missing screen size should be treated as 0, so the checks can still proceed.

Right now the login check in LoginUtils reads "screenHeight" and "screenWidth" through preferencesUtils.getStringProperty and passes them straight to Integer.parseInt. The existing comment already admits these must be numeric strings. A value that was never stored comes back as "" (probably the default from PreferencesUtils, which I should confirm), and parseInt("") throws NumberFormatException. That stops the whole method before any of the comparisons that decide on re-login. I'll guard each read with TextUtils.isEmpty and fall back to 0. The later checks then treat the size as unknown and skip the re-login instead of crashing. I'm not wrapping the parse in a try/catch because the only case described is the missing value. A stored but non-numeric string would still throw, and that stays as it is.

The other string properties such as deviceUuid and email aren't parsed, so they need no change. I still need to check how the later checks treat a 0 dimension, to confirm it really means "skip". A test should set the screen size preferences to empty, call the method, and assert that no exception occurs and no re-login is triggered. A second test should confirm that numeric values still parse and drive the checks as before.